The field on Story that holds its StoryRunner is called `state`, which reads as if it held a status value rather than the runner object that executes the story's script steps. The name confuses anyone reading the code that builds stories, releases them, starts them in a slot, or matches a finished runner back to its story. The runner's own documentation already has to explain that "Story.state" is the runner. The field should be named for what it holds, with behaviour unchanged everywhere it is used, including the tests.

Story keeps its StoryRunner in a field named `state`. For a type 0 story, `create` assigns a new runner to it and sets its id, kind, step, done flag, lengths array, slot and checkCount. If no slot matches the story id, `create` sets the field back to null. `release` resets the runner and clears the field. Elsewhere the field is read when a story is played into a slot, when a sprite places a story's runner in slot 0, and when Game looks for the story whose runner has finished. The runner has its own members called `step` and `done`, so `state.step` and `state.done` read like two layers of status. That is the confusion I want gone.

This is a rename only, and I am calling the field `runner`. That matches its type, the wording in the StoryRunner class comment, and the local already used in Game's done-runner loop, so `story.runner == runner` reads naturally. I could keep the name and add a comment, but the field is used in several classes, so a clear name helps more than a note. Nothing about the order of the setup changes: step stays -1 until the lengths are filled, then slot, step and checkCount are set. The null on a missing slot stays, and so does the null check in `release`.

Because the field is package-visible and has no accessor, every use has to change in the same step. That means Sprite's slot-0 assignment, Game's `playEvent` and its done-runner loop, the StoryTest assertions, and the "Story.state" reference in StoryRunner's doc comment. I still need to search the project for any other `.state` reads on a Story. The existing tests already cover the cases that matter: a finished story ends with its runner null, a chunk length keeps its high byte (0x105), and the shipped data builds a non-null runner. They only need the new name.